The settings screen tests for the colour, effect and font choice dialogs are three near-identical copies. Only the colour test switches to another slot (slot 3). The effect and font tests stay on the starting slot, which they read back as slot 1. So nothing checks that an effect or font pick lands under the selected slot's key and not slot 1's. I want all three choices tested the same way on a non-default slot, with the repetition gone, so a slot-keying bug in any of them would be caught.

Today each of the three tests starts the activity, opens a choice dialog with choose(), checks the dialog title against a string resource, reads an int back from prefs() and checks the label text. Only colorChoiceIsStoredForTheSlotAtOnce clicks R.id.button_3 first and expects the value under "COLOR3". The effect and font tests never change slot and read "EFFECT1" and "FONT1". If the effect or font handlers always wrote to slot 1, those tests would still pass. The slot coverage is uneven even though the bodies are otherwise near-identical copies.

I'll pull the shared steps into one private helper in the test class. It starts the activity, clicks button_3, opens the given button's dialog and picks an item. Then it checks the title resource, checks that prefs hold that item under the key prefix plus 3, and checks the label view's text. The three tests become one-line calls with their own button, title, item, key prefix, label and expected text. I'm not adding a parameterised runner because the three cases differ in several resource ids and Japanese label strings. Named test methods keep each failure easy to read. The slot stays fixed at 3 in the helper, since that is the point of the check, and I'll say so in a short doc comment.

The font test moves to item 2, expecting "ゴシック -gothic-", so the effect and font checks don't both rest on index 1. I still need to confirm in the font list that index 2 really shows that label. The helper checks that the stored int equals the chosen index. That assumes every dialog stores the index itself, which the current colour, effect and font tests already expect. Nothing outside this test class needs to change.